Boot timing markers are scattered across several differently named helpers. Depending on where the code sits, it uses BootTrace, FlowTracker, BaseMediaSource.mark or BaseMediaSource.logStep. Because of that, there is no single trace to read when timing start-up from the application, through the activity and login, to the home screen. All of these markers should go through one tracer, under one log tag. Each step should report the time since the previous step and the time since the process started, so slow phases stand out in a single log filter.

Right now the login-success path in LoginResultHandler calls BootTrace.mark at three points: "MainActivity.logged() START", "MainActivity.initializeNavigation", and the "boot DONE" marker after updateAdultMenu. Meanwhile BaseApp uses BaseMediaSource.mark, LoginResponseCallback uses BaseMediaSource.logStep, and the login fragment uses FlowTracker.mark. Each helper probably keeps its own timing state and logs in its own way. That means the intervals don't chain across helpers, so I can't see how long it takes from BaseApp.onCreate END to the first login mark. I'm adding one small class, app.core.StartupTracer, with a synchronized static mark(step). It logs under the "StartupTracer" tag with a "[BOOT]" prefix, the delta since the previous mark, and the time since Process.getStartElapsedRealtime(). Because the state is shared, the very first mark anywhere reports +0ms, and every later mark measures from whichever mark came before it, in any file.

In this file the only work is swapping the import and the three call sites. The step strings stay unchanged, so existing log searches keep working. Every other caller has to move too: BaseApp, LoginResponseCallback, the login fragment, and the main package, which also moves its AppLog and StartupTracer imports into app.core. After that, the old helpers' marking methods probably have no callers left, and I still need to check whether they can go. A test should check that the first mark reports +0ms and that a later mark reports the elapsed time since the one before it.